The HTTP test case leaks connections when something goes wrong. The HTTP check leaves its stream and connection open if it fails partway. The SMS report keeps its message connection open whenever sending throws. Separately, the result XML breaks when an extra value holds a quote, ampersand or angle bracket. Resources should be released on every path, and any extra value should yield well-formed XML.

In the HTTP check, the stream `in` and the connection `conn` are only used inside the try. A failure goes straight to `fail(e)` and neither is ever closed. The SMS sender opens a `MessageConnection` inside the try and closes it only after `send` returns. Its own comment admits that a throwing send leaves it open. I am adding a finally block to each that closes whatever is non-null, so it does not matter how far the try got. For the SMS case the connection variable has to move out of the try so the finally can see it. Close-time IOExceptions are swallowed, because the test outcome is already decided by then and a close failure should not replace it.

For the XML, `BaseTest` writes each extra as `key="value"` with the raw value. `escapeXml` in this class already escapes the five special characters for attribute values. I am widening it from private to package access rather than copying it, so `BaseTest` can run every extra value through it. That probably relies on both classes sharing a package, which needs a check. A test should put `&` and `"` into an extra and confirm the result still parses. It should also confirm that the `xtra_bitrate` suffix is still appended after escaping.